DrawableController is a base class that combines several unrelated roles, but every one of its role methods is declared abstract. Any subclass, whatever its role, must therefore supply an implementation for every drawing, timing, pooling, drag and lifecycle method, even ones it never uses. This makes subclasses noisy and makes new ones hard to add. A subclass should only need to implement the methods of its own role. Calling a method from another role should fail at once with a clear error naming the method and the concrete class, not silently do nothing.

Right now DrawableController is abstract and declares a long list of abstract methods: getSnapshot, getState, fillBackground, prepareCanvas, computeDepth/Height/Width, fillSegment, reset, fillRange, getName, getValue, getCount, getFlags, getIndex, getLimit, the time getters, getOffset, getOutcome, apply, isEnabled, isReady, onDrag, release and setPosition. It also has concrete methods such as getDigest, matchesTargetState, offer, onTouchMove and addExecutor. Each of these uses the shared `state` field, most by casting it to the type its role expects, while getDigest synchronizes on it. The class is really a set of roles sharing one `state` field. Each subclass uses only a small slice of it.

The abstract declarations cause the friction. Java makes every concrete subclass implement all of them, so each subclass has to carry overrides for methods that belong to other roles. Those overrides are probably empty stubs or dummy returns. They hide which methods a subclass really supports. A wrong-role call then returns a meaningless value instead of reporting the mistake.

My plan is to keep the class abstract but give every role method a concrete body that throws UnsupportedOperationException. The message will be "<method> is not a role of " followed by getClass().getName(). That way the failure names both the method that was called and the runtime class that does not support it. I will also add a class comment saying that each subclass overrides its own role's methods and that calling another role's method is an error. The existing concrete methods stay exactly as they are.

I considered two other designs. One is splitting the class into one interface per role. That is the cleaner design, but callers probably hold references typed as DrawableController and rely on the shared `state` field and the shared helpers. Splitting would ripple through many files and is a bigger refactor than this need justifies. The other is giving the defaults neutral returns such as null, 0 or false. That would keep today's silent-wrong-value behaviour, which is exactly what I want to avoid. Throwing is the only default that exposes a misuse.

There is one trade-off. When a subclass forgets to override a method its own role needs, the compiler no longer catches it; the mistake shows up at runtime as the new exception. I accept this because the exception message makes the mistake easy to find. Existing overrides, including ones marked @Override, still compile unchanged, since overriding a concrete method is legal. The subclasses still need a look. Stub overrides that exist only to satisfy the old abstract contract can probably be deleted so the default throw applies. But any stub that a caller actually depends on, for example a harmless reset or release on a role that does not use it, has to stay. Otherwise that call would start throwing. I will check call sites for methods like reset, release and isEnabled before removing any stub.

A test should pin down two things. First, on a minimal subclass that overrides nothing, each of these methods throws UnsupportedOperationException, and the message contains both the method name and the subclass's class name. Second, on a real subclass, the overridden methods of its role return the same results as before, and the untouched concrete helpers such as matchesTargetState and offer behave unchanged.